The fishing tests read the HUD by building a fresh GuiGraphics and firing the HUD render callback by hand, which skips the game's real frame path. The wanted outcome is that tests see only what the game itself draws to its HUD during a tick. That way the tests catch real rendering behaviour and do not depend on how they call the event.

Right now the hud() helper in FishingTest constructs its own GuiGraphics, invokes HudRenderCallback.EVENT directly with a zero delta, and returns that object's drawnText. So every assertion checks a render that the test host never actually performs. This is also why theHudShowsTheHookDistanceOnlyWhileHookedAndEnabled needs an explicit ticks(1) after restInWater before its first check. The test harness probably has to own a HUD graphics surface on GAME and render it during each tick. I need to confirm that on the host side, since that part lives in other files.

I'll make hud() advance one tick and then read GAME.hud.drawnText, so reading the HUD means letting a frame happen. Because the helper now ticks on its own, the extra ticks(1) in that test is redundant and I drop it. The catch is that each hud() call now moves time forward by one tick. Tests that count ticks exactly, such as the ticks(300) before the "Hooked: 6.5 blocks" check, should still hold, but I'll check whether any timing-sensitive assertion shifts. GAME.hud should probably also clear its drawn text each frame so nothing stale builds up.